In the student's quiz detail screen, the Firebase status callback uses a local string called `result` that has the same name as the fragment's joined flag. Because of this, the code has to write `ContentDetailClassStudent.this.result` to reach the flag, and the branches are hard to read. The two meanings should have distinct names, with no change in what the screen does.

Inside `onDataChange`, the value of the `Status` child is converted to a string and stored in a local named `result`. That local shadows the fragment's boolean `result` field, which records whether the student has joined. Every check on the joined flag therefore needs the qualified `ContentDetailClassStudent.this.result`. This includes the place that clears the flag before `mListener.OnJoinNow(id)` is called. The qualified form is easy to misread: dropping the qualifier would make these checks refer to the string, which does not compile. I will rename the local to `status` and leave the field's name alone. The field is probably used elsewhere in the fragment, so renaming it would mean touching more code. Once the local is renamed, the bare `result` refers to the field again, and the qualifiers can be dropped.

The branch order, the texts, the visibility changes, and the rule that the flag is cleared before `OnJoinNow` must all stay exactly as they are. I am not addressing the null `getValue()` case that the comment warns about. Other parts of the project get similar renames (`UID` to `id`, `myPlayer` to `playerReference`). A test should confirm that the screen behaves the same as before. An `Available` status should show JOIN NOW when the student has not joined and the waiting message when they have. A repeated `Start` after joining should trigger `OnJoinNow` only once.